In the reminder-content screen, the form images for a reservation are built from the wrong root. Their image paths get prefixed with the API base URL when they should use the site's domain, so the images may not load. The "no data" toast also still uses the old toast call that the rest of the app is moving away from.

The response listener for the reminder content walks the returned array. For each item it builds an OrderBean whose image URL is UrlBuilder.build with an empty path on activity.urlConfig.getBaseUrl(), plus the item's img_url. The inline comment says the empty path yields the root and the image path is appended to it. The trouble is that img_url is probably relative to the host's domain and not to the API base, so those URLs point at the wrong place. I'll switch the root to getDomain() and keep the empty-path build and the concatenation unchanged. I'm choosing this over trimming a prefix off img_url, because that would tie the code to how the server formats paths. I still need to check how getDomain() ends, so that there is no doubled or missing slash before img_url.

Separately, the "没有数据" toast in the requestType 0 branch moves from ToastUtil.showToast to ToastUtil.show with the same arguments. The sibling listeners are making the same rename. Any other remaining showToast callers elsewhere still need a look. A test should check that the built image URL starts with the domain.